The click handler in CustomToastActivity that shows the set of custom toasts is cluttered. Before inflating each toast view it stores getLayoutInflater() in a new single-use local with an unrelated name: custominflater, basic, errorToast, LayoutClick, Clickme. The names suggest these are different inflaters or toast objects, and that makes the long method harder to read. I want that noise gone. The toasts must keep the same layouts, text, images, gravity and order. Nothing the user sees should change. This is a readability cleanup that sits alongside similar tidying elsewhere in the app.

The onClick handler for customToasts builds several toasts one after another: a custom toast, a basic one, an error one, one with a bold title, and a simple one with an image. Each block follows the same pattern. It declares a LayoutInflater local set to getLayoutInflater(), then immediately calls inflate on it with a layout resource and findViewById(R.id.toast_layout_root) as the root, and never uses the local again. The locals have names like errorToast, LayoutClick and Clickme. Those read like toast or view variables and not inflaters, which is misleading in a method that also declares Toast objects with similar names.

The fix is to call inflate directly on getLayoutInflater() at each site and drop the locals. The behavior does not change. getLayoutInflater() is called once per block either way, and the inflate arguments stay exactly as they are. The existing comment about how the root behaves (inflate returns the toast view itself when the root is null, and the root when it is found) still describes the call correctly, so I keep it above the first inflate.

I did consider a different route the code hints at: fetch the inflater once at the top of onClick and reuse it for all five inflations. That would also remove the repetition. But it still leaves a local to name, and the inline call is short and obvious, so I'd rather have each block stand alone. With the LayoutInflater locals gone, nothing else in the file needs the android.view.LayoutInflater import, so that import goes too. I should check the rest of the file for any other use of the type before deleting it.

There are no real edge cases, because this is a pure inline of a side-effect-free getter. The one thing to watch is that I don't disturb the second argument. Each call must still pass findViewById(R.id.toast_layout_root) and not switch to null, or the return value could change between root and toast view whenever that id is present in the activity's layout. The odd capitalized names elsewhere, like Color and Me, are out of scope. Renaming them would widen the change, and Color in particular should probably get a look later because it can be confused with android.graphics.Color.

The same kind of tidying goes with this in other places. HomeFragment returns the inflated view directly instead of through a root local. HomeActivity stops looking up R.id.gridproduct a second time into hotelRecycler and uses the existing gridproduct field. Together they form a single consistent cleanup.

Testing should confirm that tapping customToasts still shows each toast in the same order with the same text, images and centered gravity. An instrumented or manual check is enough, since there is no logic to unit test. A build also confirms that the removed import is truly unused.